When the HDF parser's JSON and XML output meets a value that the header gives no name for, it writes a pair with a null attribute. That gives a broken or misleading key. Unnamed values should be left out of both outputs. The XML attribute values should also escape "<", so the output is always well-formed XML.

The JSON path walks `list.getList()` and treats any entry that is not an `HDF_list` as an `AttributeValuePair`. It never checks whether `attribute` is null, so an unnamed value most likely comes out as a "null" key. In the XML path the `pair != null` guard has the same gap. The quoting there replaces "&" first and then the double quote, but it leaves "<" alone, and "<" is not allowed raw inside an XML attribute value. I skip unnamed pairs at the very top of the loop in the JSON path. That way they never touch the comma or first-element bookkeeping, and no stray separator is left behind. In XML I widen the guard to require a non-null attribute, and I add a "<" to "&lt;" replacement after the "&" step so the new entity is not double-escaped.

Tests should check three things. A list that mixes named and unnamed values gives valid JSON with no null key and no extra commas, and this should include the case where the unnamed value comes first or last. The XML output drops the unnamed pair. A value that contains "<", "&" and a quote escapes each of them exactly once.